The reply screen reads the user's text by casting the EditText's Editable to SpannableStringBuilder before calling toString. That cast depends on an Android implementation detail: if the field ever returns a different Editable type, tapping the submit button crashes with a ClassCastException. The two upload calls also wrap the request builder in explicit casts that add noise and an unused import. The reply should be read from the field however Android backs it, and the request-building code should read plainly. Submission behaviour must not change.

In ProJoinActivity's onClick for R.id.btn, I cast edReply.getText() to SpannableStringBuilder and then call toString on it. The only thing I need is the string, and Editable already gives me that through toString. So the cast adds nothing and brings a real risk: any other Editable implementation throws before the emptiness check runs. Reading it as edReply.getText().toString() gives the same string for the normal case and cannot throw a ClassCastException. I keep the existing behaviour where the check uses trimmed text and reply holds the untrimmed text. That is a separate question, and changing it here would change what gets sent. ProjectNewActivity has the same pattern for three fields and needs the same treatment so the two screens stay consistent.

The two OkHttpUtils.post() chains wrap the builder, up to .url(urls), in a (PostFormBuilder) cast. I am fairly sure post() already returns a PostFormBuilder, and that addFile and url return the builder type fluently. If so, the casts are redundant and I can drop them along with the PostFormBuilder import. I still need to confirm this compiles against the library version in use, since a url() declared on a generic base could otherwise lose the params method. The SpannableStringBuilder import also goes once nothing uses it.

Testing should pin down two things. First, submitting a non-empty reply sends exactly the untrimmed text as the reply parameter, both with and without an attached file. Second, a whitespace-only reply is still rejected the same way as before.